Several custom views and dialogs use `@BindView` with no view ID. ButterKnife needs an explicit resource ID for each binding, so this does not compile or bind as intended. Every binding should name the view ID from its layout so the fields get wired to the right widgets.

In SlideshowPageView, the fields imageView, titleTextView and descriptionTextView each carry a bare `@BindView` with no argument. ButterKnife's `@BindView` takes the view's resource ID, and without it there is nothing to look up. The class comment already says the layout must contain views with these names. So the straightforward fix is to pass `R.id.imageView`, `R.id.titleTextView` and `R.id.descriptionTextView`. That means importing `com.belvaro.app.R`. I see no sign this file already imports it.

The same bare annotation shows up elsewhere. SlideshowTourPageView has tryItNowButton, CircleView has textView, TextViewFab has fab and fabTitle, and AddPlateDialog's AddPlateView has three fields. Each one gets its layout ID. Two names don't match their fields: fab uses `R.id.floatingActionButton` and weightUnitText uses `R.id.weightTextView`. I still need to check those IDs against the XML. A test should inflate each view with its layout and assert that every bound field is non-null.